Several Robolectric test classes carry their own private copy of the same helper: wait until a given screen has been started, skipping past the other starts recorded meanwhile (such as the home page that signing in opens), and hand back its intent. The copies differ in comments and in how the match is written, so they drift and any fix has to be made in many places. I want one shared version next to the existing sign-in test helpers, used by every test that needs it, with behaviour unchanged and no per-class copies left.

Right now this test class, and at least AddFamilyAtyTest, HealthMapActivityTest, AIListOfOrdersActivityTest and DiseaseManageUserActivityTest, each define a private static started(Class) method. Each one calls SignIn.await and, inside the condition, drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until an intent whose component class name equals the requested class turns up. Intents for other screens are consumed and dropped. Here and in AIListOfOrdersActivityTest the match is a ternary that assigns null on a miss; the other copies use an if. Because the loop stops as soon as found[0] is non-null, a null assignment on a miss changes nothing, so all copies behave the same even though their comments describe them differently ("the next page started" versus "the latest start").

Since the logic is identical and every copy already waits through SignIn.await, the natural home is SignIn, a final class of static helpers that every one of these tests already calls. I'll add a public static started(Class<?>) there, using the if form, keeping the InterruptedException signature so callers need no change beyond the qualifier, and calling await directly. SignIn then needs imports for android.content.Intent and org.robolectric.RuntimeEnvironment; it already imports shadowOf statically. A base test class would be the other option, but these tests don't share one, and a static utility keeps call sites simple.

In this class the four calls (DiseaseManageUserActivity, PreProgramDetailsActivity, PreOrderDetailsActivity, then OrderDetailsActivity) become SignIn.started, and the private method is deleted. After that, the imports of shadowOf and RuntimeEnvironment here may be unused; that still needs a look, because other code in the file may still use them. Other test classes with their own copy probably need the same treatment.

The behaviour to keep is that the helper consumes unrelated starts, so a second lookup continues from where the first stopped. The PreOrderDetailsActivityTest sequence depends on that order. If the target never starts, await decides when to give up, as it does now. Moving the code needs no new test of its own: the existing tests that walk through several screens still passing is the check.